Several Robolectric test classes each keep a private copy of the same navigation helpers: opening the calculator from the home grid, opening Settings from the calculator header, and fetching a laid-out RecyclerView row. The copies have drifted apart, and some of them read a row without waiting for it to be laid out, which makes those tests fragile. The wanted outcome is one shared, reliable version of each helper that every test uses.

Today ToolsTest and SubscriptionTest each define private HomeActivity.openCalculator and openSettings extensions. A calculator test helper file has a top-level openCalculator that launches home and repeats the same click-and-wait body inline. The row helper exists in three shapes. ToolsTest scrolls, calls idle() and then dereferences the view holder. Another helper file retries scrollToPosition inside waitUntil. TodoReminderTest just dereferences findViewHolderForAdapterPosition with no scroll at all. The ones that idle once, or do not scroll, can hit a null view holder when layout has not finished. I want them all in the shared test utilities file that already holds shownFragment, waitUntil, idle and resetTapGuard.

For row I scroll once and then waitUntil the view holder for that position is non-null. Calling scrollToPosition again inside the wait loop adds nothing once the scroll is requested, and a single idle gives no guarantee that layout has happened. openSettings keeps its existing idle(1000) after clicking buttonSetting. The callers then need to change. ToolsTest and SubscriptionTest drop their private copies and import the shared ones, and the unused GeneralFragment, SettingFragment and waitUntil imports go away. The helper-file openCalculator delegates to home.openCalculator(), and TodoReminderTest imports row. That one now scrolls before it reads, which it did not do before. The existing tests should keep passing unchanged, and TodoReminderTest in particular should no longer depend on the row already being laid out.